The loader behind a home screen's city button keeps locating the user after that screen is gone. It listens for location broadcasts and runs the location helper until the first fix arrives. If the user leaves or the screen is destroyed before then, the receiver stays registered and locating carries on, which leaks the screen and wastes battery. Locating should stop as soon as the screen that started it is destroyed, and it should still stop on the first fix.

Right now `load` registers a `LocationReceiver` on the context for the location broadcast, then starts the `CityListTask`. The only teardown is `stopLocation`, which stops `locationHelper` and unregisters the receiver. That probably runs only when a fix comes in. Nothing ties this cleanup to the lifecycle of `activity`, so a destroyed screen can still be referenced by a live receiver. I don't want every home screen to remember to call into the loader from its `onDestroy`. Instead I'll have the loader implement `Application.ActivityLifecycleCallbacks`, register itself on `activity.getApplication()` in `load`, and call `stopLocation` from `onActivityDestroyed` when the destroyed activity is its own. The application sees every activity, so the identity check matters. Without it, destroying an unrelated screen would stop locating.

`stopLocation` also has to unregister the callbacks. That way a first fix stops any later destroy from calling `stopLocation` again, and avoids a second `unregisterReceiver`, which would throw. The other lifecycle methods stay empty. I still need to check that nothing calls `stopLocation` outside `load`. The test should build the activity through an `ActivityController`, start loading, and confirm a `LocationReceiver` is registered. It should then destroy the controller and assert that no `LocationReceiver` remains registered.